Settings in the config block of the practice-test responses don't reliably land in ConfigBean. Fields whose JSON keys differ from the Java names, such as "pigai_score", "is_pigai", "use_zb", "only_img", "composition_answer" and "composition_img", probably come back null after parsing, so grading, image-only and similar switches silently take their defaults. The fields are tagged with an annotation type, c_2, whose purpose is unclear and which the JSON library probably does not honour. Every key listed on ConfigBean, including the mixed camelCase and underscore ones, should map onto its field when the response is parsed, and the sibling response beans should behave the same way.

ConfigBean declares twenty fields, each tagged with @c_2 and the exact JSON key. c_2 is imported from e.d.a.y, and it is unclear what reads it. If it is not Gson's own annotation, Gson ignores it and falls back to the Java field name. That still works where the two match, as with homeworkModel, selfCorrect, isVIP, zhibi and the composition1–3 trio. It probably fails wherever they differ: pigaiScore against "pigai_score", isPigai against "is_pigai", useZb, onlyImg, compositionAnswer and compositionImg, and submitType against "submit_type". That fits the symptom of underscore keys never arriving.

The fix is to tag each field with Gson's @SerializedName and keep the key strings exactly as they are today. Renaming the Java fields to match the keys would also work, but it breaks the existing getters and the readable names. A global field-naming policy on the Gson instance cannot cover this either, because the keys mix camelCase ("isVIP", "minPracticeTimes") and underscore ("is_pigai", "use_zb") with no single rule. Copying each string one by one is the only faithful mapping. I leave the field types alone: Integer stays boxed and can be null, minPracticeTimes and onlyImg stay Strings, and callers keep their null checks and parseInt handling.

ConfigBean is only reached through parents. PracticeTestsBean and PracticeTestsCompositionBean hold it under "config", alongside "info", "_ip", "_server" and "tests". If those parents keep c_2 they have the same gap: for example, ip and server would miss "_ip" and "_server", since those keys carry a leading underscore the Java names drop. So I make the same swap across the entity package, including HomeworkXnSubjectBean and the nested static classes. CorrectRecordBean shares the composition1–3 keys and should get the same swap. Afterwards I still need to search for any remaining use of c_2, and check whether keep rules in the build refer to it.

A test should parse a sample config JSON and assert that pigaiScore, isPigai, useZb, onlyImg, compositionAnswer, compositionImg and submitType come back populated. It should check that a missing Integer key such as practiceTimes yields null rather than zero. It should also parse a full PracticeTestsBean response and confirm that ip, server and the nested config are populated.